When the hex input holds one more value than a multiple of three, such as "10,20,30,FF,", the last value never becomes a colour and is silently dropped. Every value should become a pixel. A missing input or output file should also fail clearly instead of continuing, and the image file should be properly closed.

The padding step appends zeros to intArrayResult until (size − 1) % 3 is zero. The colour loop seems to treat the final element as a sentinel and never reads it. With three values the size becomes four, which works. With four values the condition already holds, so nothing is appended and the real fourth value is treated as the sentinel and lost. I will always append one zero before the existing loop. That guarantees a trailing value the loop may skip, and leaves the loop's condition as it is. For "10,20,30,FF," the written integers should then be 16,32,48,255,0,0,0, and the second pixel should be red. The test pins down both the text file and the luma of pixel (1,0).

Separately, the FileNotFoundException handlers only print a stack trace. Execution then goes on with a null fIn or outstuff and probably fails later with a confusing error, so I will rethrow instead. The enclosing methods probably already declare a compatible exception, but that needs a look. The image output stream is never closed after writer.write, so I will close it there so the file is flushed and complete before anything reads it back.